Three screens let a user pick a truck length or carriage type from the dictionary grid: the advanced search, the unregistered-truck assignment, and truck creation. Each screen has its own private copy of the code that builds the option list from the dictionary and fills in the launch extras for the selector. The copies differ only in single- versus multi-choice and in whether earlier choices are preselected. They can drift apart over time. Every new screen that needs a dictionary picker would copy the code again. The picker should behave the same everywhere, and the setup should live in one place.

Today each of the three activities has a private selectDict. It asks DictSyncHelper.getDictByType for the given dictionary type. It turns each DictModel into a SelectInfo carrying the index, id and value, then opens SelectActivity with type 1, a title, the list, a mode and a column count. CreateTruckActivity and AssignUnregisterTruckActivity use mode 0 and pass nothing preselected. AdvancedSearchActivity uses mode 1 and also puts the "select" list of earlier choices. The only real variables are the title, the dictionary type, the preselected list, the mode and the column count (3 for length, 2 for carriage type).

These extras form a contract with SelectActivity. So the builder belongs there, as a static method that returns an Intent. Callers still call startActivityForResult themselves with their own request codes, so onActivityResult handling stays where it is. A shared base activity would also remove the duplication, but these classes extend Activity directly and have unrelated lifecycles. A static intent factory is lighter and matches how callers already build intents. I'll take the preselected list as a parameter and always put "select". For the single-choice callers I pass null. That means SelectActivity will now see a "select" extra holding null where it saw none before. I should check that it reads it with getParcelableArrayListExtra and treats null as empty, not that it tests hasExtra.

In AdvancedSearchActivity, the selectCity helper shares its tail with the old selectDict. Only the dictionary part goes; the city path keeps its own intent and startActivityForResult. After the move, the DictModel and DictSyncHelper imports are unused in all three callers and go to SelectActivity instead. The ArrayList and List imports in the callers may also become unused, and I need to check that. A test should confirm that the built intent carries type 1, the title, the list built in dictionary order with ids preserved, and the given mode and column. It should also cover the case where the dictionary is missing and the list comes back empty, and that "select" round-trips when a list is given.